On the timeline blacklist settings screen, scrolling to the end of a full page of hidden users does not reliably bring in the rest. This is worse after one user on that page has just been released. Loading more should add only the users not yet listed, each exactly once, with no repeats. This matters because anyone who has hidden more than a page of people needs to see and manage all of them.

Today `SettingTimelineBlackListActivity.getContactList()` sends `TIMELINE_BLACK_LIST` to the core with only a manager tag. `SettingManager.getTimelineBlackList()` builds a `DynamicUserCloseParam` with the user id and no page. So `onLastItemVisible` probably asks for the same first page again, and `mAdapter.addData` appends it, which gives duplicates instead of the next users. The fix needs a page number passed through the bundle as `PAGE`. The manager has to read it and call `req.setPage`, and the initial load and `onRefresh` both ask for page 1. I still need to check that the server's page size really is 20, because the arithmetic depends on it.

Sending `count / 20 + 1` as the page is not enough by itself. Once a user is released, the server's pages probably shift down by one. With 19 rows left, page 1 now holds the 19 already listed plus the one that used to open page 2. So when more rows arrive, I drop the first `getCount() % 20` entries and keep the rest. With a full 20 that skips nothing and page 2 comes in whole. I bound the skip with `Math.min` against the list size so a short reply cannot throw. Refresh still replaces the whole list. The test should hide 21 users, wait for 20 rows, and release the first row to get 19. It then fires the list's last-item listener and asserts exactly 20 rows with 20 distinct user ids.